On the mobile profile header, tapping the send-message button once leaves it dead for good. When the user comes back to the same header, the button no longer responds. It should still block a double tap from opening two composers, but work again whenever the header is shown.

The click handler on sendMessageButton tracks the analytics event and calls setClickable(false) before building the PublishPutExtra. The comment even admits that nothing turns it back on. The view-building method inflates the layout once, wires up the listeners and stores it with setView(v). On later calls it takes the else branch and just returns getView(). So the cached view comes back with the button still unclickable. Re-inflating the view each time would also reset it, but that throws away the caching, so I'm not doing that.

The smallest fix is to call sendMessageButton.setClickable(true) in the cached-view branch. The double-tap guard still holds while the composer launches, and the button works again the next time the header is shown. This assumes sendMessageButton is a field that still points at the button inside the cached view, which I should confirm. I'll update the comment to match. A test should tap the button, show the header again, and check the button is clickable.